The save operation for the adjustment approval bill keeps its own copies of the entity names, the entry keys, the "dy_" key prefix and the logic that writes a detail row back to its person and entry. The grid helper already owns how those rows are built. The two sides can drift, and an edited amount could then fail to reach the stored person. The write-back, and the names it uses, should come from that one place.

Today DecAdjApprGridHelper builds a bill detail row from a person and its person entry in toBillRow. The save plugin does the reverse with its own private toPersonRow. That method walks the row's properties and keeps the ones that start with "dy_". For each, it strips the prefix and sets the field on the person entry if the entry has it, or else on the person. The plugin also redeclares "hcdm_adjapprperson", "adjapprdetailentry", "entryentity" and "dy_", all of which the helpers already hold. If the prefix or an entry key changes in DecAdjApprCreateGridHelper, the save would quietly stop writing values back.

I'll move the reverse mapping into the grid helper as a public static method next to toBillRow. It will use DecAdjApprCreateGridHelper.KEY_PREFIX, and I'll make ADJ_APPR_PERSON public so the plugin can reference it. I'm also making loadBillPersons public, probably for callers in the other changed files. The plugin then uses ENTRY_KEY and PERSON_ENTRY_KEY and drops its constants and the IDataEntityProperty and QFilter imports. I'm not adding another lookup table for the mapping. The name-based match keeps it in step with however the columns are built. The entry-before-person order has to stay, because a field that exists on both belongs to the entry. A test should check that an amount typed into a row survives a save or a save-draft in the stored person.